The "upload from album" click listener reaches its host activity through an unexplained fragment field, `u`, instead of the fragment's normal activity accessor. Its comment also describes the source values the wrong way round. Readers get misled about which option the listener serves, so both should be made clear and correct.

Right now onClick builds the PreviewActivity intent from `photolistfragment.u`. What that field holds is unclear, and the sibling listeners rely on it too. I want every listener to use getActivity(), because that is the fragment's own accessor for its host. The click only happens while the photo dialog is showing, so the fragment is attached and getActivity() should not be null. The same switch is needed in UploadFromCameraClickListener and the other listeners, and inside PhotoListFragment itself.

The comment claims 1 marks the album. However, PhotoListFragment wires cameraText to this class, so 1 is the camera. Renaming the two classes would ripple through other references, so I keep the names and let the comment state the mismatch. A test should check that the camera option sends EXTRA_CHOOSE_FROM 1 with EXTRA_UPLOAD true, that the album option sends 2, and that the dialog is dismissed afterwards.